The shared list fields in AppState have misleading names. The queries loaded for the current content sit in AppState.messages, and notices sit in AppState.surveyList. A reader can't tell what each list holds, which makes the query and notice code easy to misuse. Each field should be named after the data it actually holds.

QuestionLoadTask fetches the queries for AppState.contentId. It assigns the loaded list to AppState.messages before the database write, so the field holds the list even if that write throws. QueryListActivity walks the same list to find an answer by id. ChapterReadActivity clears it in setupWebView. Nothing about "messages" says these are queries. Notices have the same problem: NoticeLoadTask and NoticeListTask fill AppState.surveyList, and NoticesActivity and Popups read it by position and quiz id. I'm renaming the fields to AppState.queries and AppState.notices rather than adding aliases, so each list has a single name.

This is a pure rename and behavior must not change. The order of assignment before the database write stays put, and so does the replace-rather-than-clear of the notices list. The class comment in QuestionLoadTask gets updated too. Every reader and writer has to move together, including AppState itself and any other code still using the old names. The compiler probably catches any that are missed. A test should show that after a load, the queries and notices lists hold the same items the old fields did.